When the promotion detail request comes back with code 1000 and no usable error-list entry (an empty or missing list), the screen shows no error at all. The response message should be shown instead, as "null" if it is absent. Also, an error body that parses to no JSON object should be handled like any other unreadable error body rather than crashing the callback.

In the responseCode == 1000 branch, the try block probably shows the first error-list entry and returns when one exists. Any exception inside it makes the catch return silently. When the list is empty or missing, control falls out of the try to a bare return, so promotionView never gets onErrorMessage. The comment above the branch already says responseMessage should be used in that case. So I add a call on this.viewModel.promotionView, checked with Intrinsics.checkNotNull like the other paths, passing String.valueOf(getResponseMessage()) and code 1000. String.valueOf gives "null" for a missing message, as the comment says. I also update the comment to cover a missing list. I should check that the try block really copes with a null list without throwing, because otherwise the catch would swallow that case.

In the error-body path, Gson's fromJson can return null when the body is a JSON null. Then baseResponse.getResponseCode() fails with a NullPointerException. Throwing a JsonSyntaxException there, like the NumberFormatException path just above, should send it into the same malformed-body handling. I still need to confirm that the surrounding catch handles JsonSyntaxException that way. Tests should cover four cases: code 1000 with an empty list showing the message, a missing list, a null message showing "null", and an error body of null going through the parse-failure handling without crashing.